The article feed adapter builds its media list by casting every entry of a post's image list to ArticleImageModel and every entry of its video list to ArticleVideoModel, one element at a time. That is noisy, and a wrong element type only surfaces as a runtime cast failure. The code should read the image and video entries directly, with type mismatches caught at compile time. Media ordering and the image/video flag must stay as they are. The same cleanup pass also covers awkward local names in the members list adapter.

In onBindViewHolder the feed adapter walks post.getObjImgArray() and then post.getObjVideoArray(). For each element it casts twice, once for the URL and once for the name. Each element becomes a MediaModel carrying post.getArticleID(), with false for images and true for videos. The existing comment admits the weakness: any element that is not the expected model throws at the cast. Because every element goes through a cast, the compiler cannot help.

I want to drop the casts and call getArticleImageURL/getArticleImageName and getArticleVideoURL/getArticleVideoName straight on the list elements. That only compiles if the post model's getters return lists typed with the image and video models, so I still need to check ArticlePostsFeedModel and wherever those lists are filled. If they are raw or Object lists, the generics have to go there rather than the casts staying here. Once the casts are gone, the ArticleImageModel and ArticleVideoModel imports in the adapter are unused and can be removed. The loops keep their size guards and index order, so images still come before videos.

In MembersListAdapter the pass is cosmetic. The redundant memberDetailsModel local collapses into the final detailsModel, and the v1 vibrator locals get a readable name. The 50 ms vibration and the alerts stay unchanged. A test should bind a post with mixed image and video entries and check that the media list's order, URLs, names, article ID and video flags are unchanged.